When Android ends the app's process while a detail screen is open, and the user returns, the dashboard cannot bring that screen back. A report, channel, ticket, contractor or maintenance screen should return showing the same item it showed before. The tests need a reliable way to simulate that process death and check what comes back, so that this never quietly breaks again.

The data fragments currently hold their item in a final field that only their one-argument constructor sets. When the framework re-creates a fragment after process death, it needs a public no-argument constructor, and it has no way to get the report, ticket or party back. So I give each fragment an empty public constructor. The existing constructor also stores the item as a Serializable argument, and onActivityCreated reads it back from getArguments(). I keep the field, now non-final, so the rest of the code stays as it is. Arguments are better here than onSaveInstanceState, because the framework keeps them for me and they exist from construction onward.

In the test helper I want a method that behaves like the system. It records a handle to the screen with putFragment, saves the activity's state through Instrumentation.callActivityOnSaveInstanceState, and sends the Bundle through a Parcel so that everything is really serialized. A missing Serializable or a bad class loader then fails the way it would on a device. Finally it builds a fresh DashboardActivity with the same intent, calls setup(saved), and looks the fragment up with getFragment using the same key. Each screen's test should then show that the restored fragment displays its original item, such as the report's contract, the channel's first profile, or the ticket's single "Failure" level.